The reminder helpers that set flags on an event reminder have names that hide what they write. "Default option" reads like a fallback value, not a marker that a reminder is one of the preset choices. "Enabled" looks like an ordinary bean setter. "Fixed time" is easy to mix up with the fixed-time event setting used on the reminder settings screen. The helper that writes an absolute trigger is also vaguely named. Each helper should say plainly which flag or value it writes. Every caller, including the code-to-reminder mapping, must keep producing exactly the same reminders.

RemindReminderMapper switches on an integer code. For codes 1 to 10 it gives a reminder an IsoDuration trigger and then sets two flags through ReminderUtils: setDefaultOption and setEnabled. Code 2 also calls setFixedTime. Codes 1 and 10 use an empty IsoDuration. Codes 3, 4 and 5 put 1, 3 and 6 in the hour slot, and code 2 puts 9 there. Codes 6 and 7 use the slot above, and codes 8 and 9 use the one above that. Codes 4, 5 and 9 pass false to setDefaultOption. All the others pass true, and every case passes true to setEnabled. Unknown codes fall to the default branch.

The problem is naming, not behaviour. setDefaultOption suggests a default value, but it marks whether the reminder counts as a preset choice. setEnabled reads like a plain property setter, though it writes a flag held inside the reminder. setFixedTime is the worst case. The settings activity has its own isFixedTime notion on the view model, which decides whether the remind-time row is clickable. Reusing "fixed time" for a per-reminder flag invites people to treat the two as the same thing. I am renaming these to setPresetFlag, setEnabledFlag and setSameDayZeroFlag, each named for the flag it writes. In EventReminderRepository, setTriggerTime becomes setTriggerDateTime, because it encodes an absolute date-time into the trigger string and not a relative duration.

I could leave the old names as thin deprecated wrappers around the new ones. But every caller is inside the project, and two names for one flag would bring back the confusion I am trying to remove. So I rename in place and update all call sites at once. That means this mapper, the goal and plan reminder builders in EventReminderRepository, and the throwaway reminder that repository uses to encode an event time for its query. Any other caller the compiler flags also needs updating. I will also grep for reflective or string-based uses of the old names, which the compiler would not catch.

The risky part is keeping every argument identical while I rename. Each case has to keep the same true or false for the preset flag, with false only for codes 4, 5 and 9 here and for alarm mode 3 in the plan builder. Code 2 has to keep its extra call, now setSameDayZeroFlag(reminder, true). The IsoDuration arguments must not move between slots, since the comments explain the slot positions. The comment on code 2 still says it "sets fixed time as well". I leave that comment alone for now, but it probably needs a look so its wording matches the new name.

Some edits ride along in the same pass and are not pure renames. The activity's intent builders become newIntent and createIntent. RemindSelectorAdapter.RemindItem becomes Item, built positionally, with callers now passing an empty description and false explicitly. computeTriggerTime now reads viewModel.reminderTime. The remind-time row's click state is set through setClickEnabled. In ReminderDetailFragment, the @BindView annotations get their resource ids. Each of these needs checking that it matches what the adapter, view model and view actually expose.

A test should fix the mapper's output for each code from 1 to 10 and for one unknown code. It should check the encoded trigger, the preset flag, the enabled flag, and the same-day-zero flag set only on code 2. Comparing the persisted field values against results from before the rename would show that nothing observable changed. A second check should confirm that the event-time trigger string built in EventReminderRepository for its query is unchanged, so existing stored rows still match.